On the buyer personal screen, when loading the details of the selected nationality city fails, the error dialog's retry reloads the whole city list instead of retrying that city. Separately, the view binding outlives the fragment's view and can leak or point at a dead view. Retry should repeat the failed city-details request, and the binding should be released when the view is destroyed.

The error branch where this handler sits passes `{ getCities() }` as the retry action to `ErrorHandler.handleError`. That refetches the list, not the details for the city the user picked, so retrying never re-runs the call that failed. I'll call `getCityDetails` with the IBGE code taken from `LocalityHelper.getCityIbgeCodeByName`, given `binding.comboBoxNationalityCity.comboSelectedItem` and `layoutViewModel.currentNationalityCityList`. That is the same way the code is probably built for the first request, though I should confirm it matches. The lookup can return null when nothing matches, so I pass the code through `?.toString()`. I still need to check how `getCityDetails` handles null.

The binding is cleared in `onDestroy`, but a fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Clearing `_binding` in `onDestroyView` matches the view lifecycle, and I'll fix the comment to match. A test should check that retry fires the city-details request for the selected city, and that `_binding` is null after `onDestroyView`.